The dp and sp conversion helpers are now called as plain top-level functions that take a Context as their first argument, and that reads awkwardly next to the other utilities. Call sites in the decoration classes and custom views should read as calls on the Context, with the same pixel values as before.

In FamilyMemberIdentityItem, the paint's text size comes from spToPx(context, 15) and the header height from dpToPx(context, 32). The drawText offsets use dpToPx(context, 16) and dpToPx(context, 9) against the child's left and top edges. The helpers themselves change shape to become extensions on Context, so every caller has to move to context.dpToPx(n) and context.spToPx(n). I considered a wrapper that keeps the old signature, but it would leave two spellings in use. The call site is the natural place to fix it.

The arguments and the .toFloat() conversions stay as they are. What I need to confirm is that the extension still returns Int. WaveView and RecordAudioView now add .toFloat() to their assignments, which suggests Int, and the Float arithmetic in drawText should still compile. A check should confirm that the header height and the text placement in pixels are unchanged on a sample density.